Asynchronous WSDL loading has a few rough edges. The worker's result and completion status may not reliably reach the polling thread. A finished load's entry in the system properties is never cleared. An unknown method ID fails with an unhelpful NullPointerException instead of a clear error.

AsyncWSDLadder runs on its own thread and writes `thrown` and `finished`, while the caller polls `adder.finished` and reads `adder.thrown` from another thread. Both fields are plain fields today, so the poller may never see the update, or may see `finished` without the matching `thrown`. Marking both volatile is enough here. There is a single writer and simple flag semantics, so locking or an atomic wrapper would add nothing. The adder is probably registered in system properties under `postponeID`. Once the poll sees it finished, nothing removes that entry, so it probably lingers. I'll remove it as soon as `finished` is observed, before the success or failure response is built.

Separately, `descrs.getMethodByMID(methodID)` can return null. The code then calls `clone()` on it and gets an NPE. I'll check for null and throw a RuntimeException that names the ID, matching the existing "no methodID found" style. Tests should cover a poll after completion, which should remove the property, and a lookup with a bogus method ID, which should give the new message.